The resume fragment shown after a job is published picks its layout and its click traces by switching on PubInfoVo.type. It compares that type against the bare numbers 8 (view resumes) and 9 (online chat / batch invite). The business promotion fragment switches on the same type field with its own bare numbers. Nothing ties these values together or says what they mean apart from the Chinese comments. Reading them or changing them is error-prone. The type checks should use shared, named guide codes so every screen agrees on what each type means.

Right now JobPublishResumeFragment switches on mPubInfoVo.type in two places. One is in setup, where type 8 adds the list header and builds the adapter, and type 9 builds a batch adapter with the extra true flag. The other is in onItemClick, where 8 records "bjob_publish_guide_resume_item_click" and 9 records "bjob_publish_guide_coin_item_click". The only things explaining those numbers are the comments 查看简历标签 and 在线沟通标签. The business fragment reads the same field with literals 1 through 7 and 10 through 12. So the meaning of each guide type is spread across files as bare integers.

I'm moving these codes onto JobPublishSuccessActivity as named constants, since that activity is where the guide flow starts and both fragments can reach it. Here I import the activity and use GUIDE_CODE_LIST for 8 and GUIDE_CODE_BATCH_INVITE for 9. I considered putting the constants on PubInfoVo instead, but it sits in the protoconfig module. The guide codes are publish-screen logic, so that home fits less well. The constants have to be compile-time ints, or the case labels won't compile. Their values have to stay exactly 8 and 9, because the server sends the type. The same rename is going into the business fragment for the other codes.

Behaviour shouldn't change at all. A test, or a quick check, should confirm the constants still equal 8 and 9. It should also confirm that type 8 still gives the list layout with the resume trace, type 9 still gives the batch-invite layout with the coin trace, and any other type falls through both switches as it does today.